The mediation adapter test uses a hand-built fake network that reports nothing back on init. So the test for a placement that loads and then fails expects onInitializationFailed first. Real Tapjoy connects and reports success. Because of this the test pins down an init path that production never takes with Tapjoy. It should run against Tapjoy's real connect behaviour, expect initialization to succeed, and still keep loads silent so the test decides when an ad is ready.

Right now SilentNetwork extends AbsMediationRewardedVideoAdAdapter directly. It supplies its own TapJoyMediationEventForwarder plus stubbed showPlacement, getPlacementIdKey returning "placement_id", permissions, name, version and lifecycle hooks. Nothing in it completes initialization, so the test asserts onInitializationFailed, then onAdLoaded, then onAdFailedToLoad. That sequence reflects the fake, not how a Tapjoy-backed adapter behaves. What I actually want to check is the load/fail ordering once init has succeeded.

The simplest fix is to make SilentNetwork extend TapJoyAdapter and override only loadPlacement and isLoaded. That keeps loads silent and keeps readiness under the test's control through the ready set. Everything else (connect, forwarder, placement key, metadata, lifecycle) comes from the real adapter. I could instead teach the fake to fire an init-success callback. But that means the fake copies Tapjoy's behaviour by hand and can drift from it, and the point is to exercise the real connect path.

isLoaded still reads the placement id through getPlacementIdKey(), which now returns TapJoyAdapter's key. I should probably check that the meta("p2") helper and the other metas build their server parameters under that same key, or readiness lookups will silently miss. I also need to confirm that TapJoyAdapter's connect reports success under Robolectric after the main looper idles. The expected sequence becomes onInitializationSucceeded, onAdLoaded, onAdFailedToLoad, and the test should assert exactly that order.